The login screen's code is harder to read than it needs to be. The skip-login checkbox listener names its state parameter with a single letter. The two click handlers that open the user agreement and privacy policy pages use a leftover numbered intent variable. The WeChat customer-service check compares the installed SDK's supported API level against a bare magic number. Clean this up so the intent is obvious to the next reader and the version threshold follows the SDK's own definition. Behaviour must not change: same preference writes, same pages opened, same version gate.

The skip-login checkbox listener gets its checked state as a parameter called `b`. It uses that value twice, once when updating the newest `Conf` row and once when inserting a new row if none exists. Both writes store 1 or 0 through `setSkipLogin`, inside a `synchronized (DbUtils.class)` block. A reader has to look up the interface to know what `b` means. Renaming it to `isChecked` follows the usual Android naming, and nothing else in the body moves. The lock, the `findAllOrderByIdDesc` lookup, and the update-or-insert branch all stay as they are.

The two click listeners, for `userAgreetment` and `tvPrivate`, each build an `Intent` to `WebContentActivity_` with a title and a URL extra. Both call that local `intent2`, even though neither scope has an `intent` for it to be a second of. Renaming it to `intent` in each anonymous class is purely local. Each variable lives in its own `onClick`, so nothing can clash. I could pull the two handlers into a shared helper, since they differ only in title and URL. That would be a real refactor, though, and this cleanup is meant to be names only. I'll leave the structure alone.

The real substance is the customer-service gate. The code calls `getWXAppSupportAPI()` and opens `WXOpenCustomerServiceChat` only when the result is `>= 671090490`. That literal is the WeChat SDK's minimum API level for opening customer-service chat. The open SDK exposes it as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` on `com.tencent.mm.opensdk.constants.Build`. Using the constant ties the check to the SDK's definition and explains itself. I'll write the fully qualified name rather than import it, because `Build` would be ambiguous with `android.os.Build`, which this activity may already import or later need. The comparison must stay `>=`, so the boundary behaviour is unchanged. One thing still needs a look: the constant has to exist in the SDK version the project uses, and its value should match the literal. Otherwise the change either fails to compile or quietly moves the threshold. I'll check the SDK dependency before relying on it.

Nothing else has to change alongside this. The renames don't reach outside their anonymous classes, and the constant needs no new dependency if the SDK already provides it.

There is little to test beyond that it compiles and behaves the same. Toggling the checkbox should still save 1 or 0 to the newest `Conf` row, or insert a row when the table is empty. The agreement and privacy links should open the same titles and URLs. A check on the constant's value against 671090490 would confirm the customer-service gate opens at exactly the same API level, including when the supported level equals the threshold.